The licence dialog and the How to Play dialog are each built by hand from a title and an asset file. Both repeat the same AlertDialog setup, and Instructions has to reach into Eula's asset-reading helper to do it. I'd like one shared way to show a titled dialog of an asset's text, so both screens stay consistent and shorter.

Right now Eula.show builds an AlertDialog.Builder with a title and a message. The message comes from readAsset, which opens the asset with a Scanner, reads the whole stream using the "\\A" delimiter, and wraps any IOException in a RuntimeException. Instructions.show does the same: it builds its own builder, calls Eula.readAsset, and then adds an OK button. The only differences between the two are the title, the asset name and the buttons and listeners. So I'll swap readAsset for a helper that takes the activity, a title resource id and an asset name, and returns the builder with its title and message already set. Each caller then adds its own buttons and listeners and calls show().

The helper returns the builder rather than a finished dialog, because Eula needs accept, refuse and cancel handlers and Instructions only needs OK. The IOException handling stays as it is. Instructions will no longer need its AlertDialog import. Tests should check that refusing finishes the activity, that accepting sets PREFERENCE_EULA_ACCEPTED, and that the instructions menu item probably still shows the expected title and text.